When a user picks a picture for their profile image in Settings and crops it, the cropped result never arrives. The crop is asked not to return data in the result intent, and it is not saved anywhere the app reads. It should land at the app's expected picture path so the chosen avatar actually takes effect.

Right now the crop intent in SettingActivity sets outputX/outputY, JPEG as the output format, noFaceDetection, and "return-data" false, then calls startActivityForResult. With return-data false, the cropper does not put the bitmap into the returned intent. Nothing tells it where to write the file either. So the result handler probably has no image to pick up. The comment even says the data is not passed back, but the code never names a destination. I want to keep return-data false rather than turn it on, because passing a bitmap back through the intent gets fragile at larger outputX/outputY sizes. Instead I'll pass MediaStore.EXTRA_OUTPUT as a file Uri built from picCorePath, and update the comment to say the crop is written there.

I still need to check that onActivityResult reads picCorePath for this request code, and that the directory exists before the crop runs. A test should check that the crop intent carries EXTRA_OUTPUT pointing at picCorePath and that return-data stays false.